The RPC init task no longer matches the RPC library it sets up. It still imports interceptor, log-level and collection helpers from their old packages and uses older names for the shared context, the config builder, the components constructor and the init timestamp, so it cannot be built against the current code. Its base URL is also fixed to a remote production host, so the app cannot talk to a local or test server. It should build against the current API, keep every setting it applies today, and send calls to a server chosen with the "app.server" system property or the APP_SERVER environment variable.

Today the task picks a WARN log level and, under the RpcService lock, routes it to the pending options or to the live components. It then builds an RpcConfig: after init it copies the live config through RpcConfig.Builder(currentConfig, null), and before init it starts from defaults. It turns on request gzip, sets baseUrl to a fixed https address, adds headers, builds RpcComponents with a two-argument constructor, and records RpcService.initTimeMillis. Those names and the lib.infra.rpc imports are out of date. RpcService now has config, components, pendingOptions and lazyStartTime. The builder class is RpcConfig.RpcConfigBuilder, whose copy constructor is now public and takes only the config. RpcComponents takes only its builder. LogLevel lives in app.logging.

Most of this is renaming, so I point each use at its current name and keep the logic as it is. The copy constructor's comment says it copies the maps. So after init, header edits made through the builder still do not reach the live config until the new config is published, which is the behaviour the surrounding comments describe. I should still check the log-level block between these parts against the renamed fields, since RpcService now keeps pending settings in an RpcComponents.Options.

For the address, I could hard-code a local URL or add a host field to RpcConfig. Hard-coding would just move the problem. A config field would have to be carried through every builder. A small resolver called at this one site seems better: it reads the app.server property, then APP_SERVER, and otherwise falls back to http://127.0.0.1:8080. It keeps the path from the fixed URL and takes the scheme, host and port from the setting. The fixed URL here has a bare "/" path, so by default the base URL becomes the server address followed by "/". A trailing slash in the setting is stripped, which avoids a double slash. An empty property falls through to the environment variable.

A test should check three things. With no setting, baseUrl is http://127.0.0.1:8080/. A system property wins over the environment variable. A setting that ends in "/" does not produce "//". It should also check that running the task after init copies the live config and does not change it in place, and that a second init still throws "repeated RpcService.init call."